The account fields named `extra` and `session` give no hint of their role. `extra` is only ever used as the monitor that guards `statusMap` and `autoReconnect`, and `session` holds the bundle queued for the delayed reconnect message. Local bundles are also called `extra`, which makes them easy to confuse with that lock. The fields and locals should carry names that say what they are for, so the locking rule and the reconnect state read clearly.

Today the MSN contact callbacks build a presence Bundle in a local called `extra` and then synchronize on `account.extra` before putting it into `statusMap`. The same word is used for an unrelated payload and for the monitor object. `session` on the account is actually the Bundle carrying account and type that is sent with message 23 after 40 s. I'll rename the account field `extra` to `statusLock` and `session` to `reconnectData`. Then I'll rename the local bundles to `presenceData` here and `messageData` in the connection listeners. Behavior stays identical: the same object is locked, and the same bundle is stored and posted.

Every reference has to move together. That covers the XMPP listener, the MSN listeners, the connection state listeners, and both reset paths in AccountTypeUser that null the fields. It also covers comments that mention "account.extra" and "account.session". Readers of `statusMap` elsewhere probably lock it too and still need a look, because one missed site would fail to compile. The field is reset to null in AccountTypeUser, so wherever it gets assigned a real object also needs the rename. There is no behavior to test beyond a clean build. A check that presence updates land in `statusMap` should still pass unchanged.